Completing an order still goes through its own path: it loads order ids and saves them, then marks removed details. Other order actions are moving to a single event-publishing flow. Completion should produce an event the repository publishes, so all order actions are recorded and synced the same way.

Right now `CompleteOrderInteract.fetchOrderIds` builds an `ArrayList<Long>` from `orderRepository.loadOrderIds(order.id)`. `execute` then passes that list to `saveOrderIds` and calls `orderDetailRemovedRepository.markRemoved(param.order.id)`. The cancel, change-sold-by, note, priority, delivery-info and create interactors are all moving to lists of `Event` handed to one `publishEvents` call. Completion is now the odd one out. I'll make `fetchOrderIds` return `ArrayList<Event>` filled from `orderRepository.completeOrder(order.id)`, and pass it to `publishEvents`. I'll also switch the cleanup to `deleteByOrderId`, matching what `CancelOrderInteract` now uses, so completion deletes the removed-detail records for the order rather than marking them.

The early return above stays untouched. The name `fetchOrderIds` no longer fits, but I'm leaving it so callers don't break. I still need to check that the repository type injected here actually has `completeOrder` and `publishEvents`. Some sibling interactors switch to `OrderRepository2` for that reason.

A test should check that exactly one event from `completeOrder` reaches `publishEvents`, and that `deleteByOrderId` gets the order id.